Loading the packing list (and the second listing that uses the same parsing) crashes or fails on some server responses. When the returned XML contains whitespace or other non-element nodes between the detail entries, or when a detail has an empty name, refercode or status, the parser throws instead of building the list. Parsing should tolerate formatting whitespace and empty fields. Empty fields should come through as empty values, so the screen shows the entries and the app does not fail on ordinary variations in the XML.

Right now both parsing blocks loop over every node in `instockdetailsProperties` and cast each one straight to `Element`. If the response is pretty-printed, the node list probably includes text nodes made of whitespace between the detail elements, and that cast throws a ClassCastException. Inside each detail, the `name`, `refercode` and `status` values are read with `property.getFirstChild().getNodeValue()`. When a tag is empty, like `<status/>`, there is no first child, so this throws a NullPointerException. Either failure aborts the parse, so the handler message with what = 19 carries nothing useful.

The fix is to check each item's node type and skip anything that is not `Node.ELEMENT_NODE` before the cast. I could instead filter with `getElementsByTagName`, but that would change which nodes are picked up, and it depends on how `instockdetailsProperties` is built, which I would still have to check. The type check keeps the current behaviour for well-formed input and only skips the junk nodes. For the values, `getTextContent()` returns an empty string for an empty element, not null, and it also joins split text nodes, which covers the empty-field and fragmented-text cases. The inner child loop already filters by node name, so stray whitespace children there are already ignored.

The same code appears twice in the class, around the two places that set what = 19, so both copies need the same edit. A test should feed XML with whitespace between the detail elements and one detail with an empty status. It should check that the list has only the real details, with no extra entries, and that the empty field comes through as an empty string. It should also check that compact XML still parses exactly as it does now.